The reward video loader has two failure modes. If the server request fails, the listener is never called and the helper stays in its loading state. A cached reward ad for the same posId is returned even when it can no longer be shown, for example after it has already played. Callers should always get either a loaded ad or an error. A cached ad should be reused only while it is still showable. The helper also needs to compile against the relocated ServerUrls class and the renamed AdConfig source accessor.

Today, RewardVideoAdHelper.load sets loading = true and checks AdCache for the posId. If the cached entry is a YmRewardAd and no third user id is set, it dispatches that ad straight away and clears the flag, whatever state the ad is in. Otherwise it goes to the server. The HTTP callback's onFailure body is empty. On a network failure the listener therefore never hears back, and loading is never reset, which probably blocks every later load attempt on this helper. Both problems leave the caller waiting with no signal.

For the failure path, I'll call dispatchErrorCode with AdErrorCode.AD_NETWORK_ERROR and set loading = false inside onFailure. That mirrors how the other exits report and clear the flag. For the cache, the ad types now expose isAdEnable. DspRewardAd, for instance, returns false once it has been shown. So the else branch becomes else if (cachedAd.isAdEnable()). A stale cached ad then falls through to a fresh server request instead of being handed back. I prefer this to destroying every cached ad on each load, because a still-showable ad saves a round trip. I still need to check whether the unusable cached entry should be destroyed or evicted from AdCache before the new request replaces it. The third-user-id branch stays as it is and still destroys and refetches.

The three dispatch helpers currently use ThreadHelper.postDelayed. I'll switch them to plain post so callbacks reach the main thread without an added delay, and ordering against loading = false is more predictable. Separately, ServerUrls now lives in com.fenneLin.api, and AdConfig's getSdkName is now getSource, so the import and the endsWith call in the config handling have to follow. RewardAdHelper has the same structure and needs the identical set of edits. ExitInterceptAdHelper needs the import and accessor changes too, and its RewardAdImpl references become BaseRewardAd.

Tests should cover four cases. A simulated HTTP failure must produce exactly one onError with the network error code, and a second load must then be accepted. A cached ad whose isAdEnable is false must not be delivered, and the load must go on to the server. A cached, enabled ad with no third user id must still be delivered without any request. With a third user id set, the cached ad must still be destroyed and a request made.